The screen-recording service can lose the last audio read when recording stops, so the exported file can be shorter than what the microphone delivered. The wanted behaviour is that every byte read from the AudioRecord reaches the output file. If the AudioRecord fails to start, no reader should run against it. The foreground notification must also carry a small icon, so that it is a valid notification.

Right now the detach path sets stopRequested, interrupts audioThread and then releases audioRecord. The interrupt does not wait for the reader, so the reader's last read can land after the release or be dropped, and the packet count falls short of what was read. stopRequested is a plain boolean, so the reader thread may not even see it change. The attach path also starts the AudioReader unconditionally, even when startAudioRecording did not succeed. I'll make stopRequested volatile and join the audio thread instead of interrupting it. That way the reader finishes its final read, flagged as end of stream, before audioRecord is released. Interrupting is the wrong lever anyway, because a real blocking AudioRecord read ignores interrupts. When startAudioRecording returns false, I'll release any half-built AudioRecord, set it to null and start no reader. The notification gets setSmallIcon with a drawable from R, which needs that import.

For the test, the fake microphone currently sleeps, so an interrupt shortens the wait. I'll change it to spin for 5 ms so it behaves like a blocking read that an interrupt cannot cut short. The weak check that audioPackets is positive becomes an exact match: recorded bytes equal audioPackets, and the export length still equals audioPackets. The test should also assert that the foreground notification has a small icon.